Small meteorites falling near the player in the overworld have no musical cue. Music should fade in while one is near the local player, play at full volume when one is close, and fade out once none remain, without playing twice when fading back in.

Today the client tick in ClientEvents only handles the idle sound loop for energy items. Nothing runs per client level each tick, so there is no place to look for nearby meteorites. The meteor logic lives in a per-level state object that a ClientLevel mixin attaches and exposes through ICHClientWorld. What I need here is to tick that object from the existing client tick, guarded by a null check on mc.f_91073_. I am not adding a separate tick listener, because this handler already runs on the client tick, and tying the state to the level means it goes away when the level changes.

The level can be null on the title screen, so I only cast and tick when a level exists. The class comment should mention this extra duty. A test should spawn meteorites at different distances, tick the client, and check that the music starts, reaches full volume, fades out over the expected ticks, and then stops.